The core session provider still types its "IOL:Core" session as an RxJava Scheduler, while the session type used by the rest of the wiring has moved to uh.o_2. Its provide method and get() should hand out o_2 so the dependency graph agrees again.

Today CoreSessionProvider.get() calls provideCoreSession, which asks CoreModule.createCoreSession for a new session named "IOL:Core". It passes the result through Preconditions.checkNotNullFromProvides and casts it to io.reactivex.rxjava3.core.Scheduler. CoreModule is being retyped to return o_2, and that value comes from ExecutorFactory.newExecutor(2, "IOL:Core"). So this provider has to follow, or the assignment and the cast stop compiling. SessionProvider, MeasurementSessionFactory and the consumer providers for j_2, k_2 and AutoAppLifecycleTracker move to o_2 together. Whatever receives this factory's output probably needs the same update, and that still needs a look. The name o_2 is unclear, but it is the type the graph now uses.

I keep the behaviour the same: a fresh session on every get(), the same null check and the same fixed name. Only the declared type, the cast and the Scheduler wording in the class doc and the get() comment change, and the RxJava import goes. I considered leaving this class on Scheduler with an adapter, but that would split the graph into two session types. A test should check that get() returns a non-null o_2 from the module, and a new instance on each call.